SuggestObserver still types HomeFragment.adConfig as CastDetailsModel.AdConfig2 and imports app.model.CastDetailsModel. Other classes now refer to that field as a PagedList.Config, so this class needs to match. Until it does, it no longer lines up with the field it reads.

Right now SuggestObserver.onChanged casts its argument to Suggest and copies HomeFragment.adConfig into a local declared as CastDetailsModel.AdConfig2. That type comes from the app.model.CastDetailsModel import. The local is only declared; nothing uses it in the part of the method I'm touching. Its type is still worth fixing, because several sibling classes are also moving their copies of HomeFragment.adConfig to PagedList.Config: ShowTextClickListener, GridObserver, BidLongClickListener, d0_2 and g0_2. I still need to confirm how HomeFragment itself declares the field.

I'll swap the import for androidx.paging.PagedList and retype the local as PagedList.Config, and leave the rest alone. I could delete the unused local outright, but keeping it matches the siblings and keeps this change purely about types. The null-suggest path stays as it is: a null value leaves the dialog open and shows nothing. There is nothing to test at runtime. The check is that the project compiles, and a grep should find no CastDetailsModel.AdConfig2 references left anywhere.